When the Incorta API call returns an error status, the error-handling branch can crash with a NullPointerException if the connection has no error body. It should handle a missing error body gracefully so the real HTTP failure is reported instead of masked.

In the non-success branch, the code logs "Reading error API response..." and wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null from getErrorStream(), probably when the server sends no body with the error status. InputStreamReader then throws a NullPointerException. That replaces whatever useful status handling follows, and the caller sees an unexplained crash.

My fix is to read getErrorStream() into a local InputStream first and run the try-with-resources read loop only when it is non-null. If it is null, the response builder stays empty and the method continues as it would after reading an empty body. I prefer a null guard over catching the exception because it states the actual condition and keeps real I/O errors visible. I need java.io.InputStream imported for this. A test should mock a connection that returns an error code with a null error stream and check that no NullPointerException occurs. A second case should check that a non-null error body is still appended to the response.